Text fields that contain non-ASCII characters, such as "héllo, wörld", do not come back unchanged after a round trip through the text-compressed serialization. Characters whose bytes end up in the delimiter stream are read back as garbage. Readers need to get back exactly the string that was written, not only plain ASCII text.

Right now the reader builds the text in a StringBuffer. It appends each `_readData` result as a string, and it appends each delimiter byte cast to a char. The writer works from the encoded bytes of the string. So a multibyte character whose bytes fall partly into delimiters gets split. Each of those bytes becomes its own char, and a negative byte even sign-extends into an unrelated char. Decoding piece by piece cannot fix this, because no single piece holds the whole character. Instead I collect everything as bytes in a ByteArrayOutputStream: the data pieces via `getBytes()`, and the delimiters as raw bytes. Then I decode the whole buffer once with `toString()`, which uses the platform default charset, so split characters join back up.

The same byte-per-char pattern sits in the raw-value reader of DictionarySerializationAlgorithm and in the String reader of PrimitiveSerializationAlgorithm, so both need the same treatment. A test should round-trip a string with accented characters through the serialization manager and compare it for equality.